The members CSV export is written to a Download folder that the platform resolves at runtime, and the export test resolves its folder the same way. The export should write to the device's fixed Download path, "/mnt/sdcard/Download". The test should check that same location, so the export lands where users and the test expect it.

In CDRMmembers the export builds its target path from Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS) plus "/" and the dated file name, then hands that to a FileWriter inside a CSVWriter. MembersTest resolves the same public Downloads directory, calls mkdirs, clicks icdrm_membersEXPORTib and waits for the dialog. The wanted behaviour is for the file to go to "/mnt/sdcard/Download/" followed by the file name. I replace the Environment lookup with that literal in both places. Environment is then unused in both files, so its import goes too. The comment about overwriting on the same day stays true, because the file name format does not change.

The test has to use the same literal path as the production code. Otherwise it could pass or fail for the wrong reason. mkdirs on that folder still matters, because FileWriter will not create missing directories. The test should check that a file named from dateFormat appears under "/mnt/sdcard/Download" after the export. Whether dateFormat and the test's expectations line up still needs a look.